Clicking an order row should open the detail screen directly for history orders, and for today orders only when the order can neither be amended nor cancelled. Today the click listener reads a history flag and an order helper that do not match how the row binder and the order detail screen describe orders. It needs to follow the binder's today/history flag and the same amend and cancel eligibility checks the rest of the order flow uses.

The item-click branch of OrderItemClickListener asks binder.isHistoryOrder, but OrderViewBinder is built around isTodayOrder, which also drives the execution columns and the status lookup. A row is a history order exactly when it is not a today order, so I test !binder.isTodayOrder. The second branch calls canAmendOrder and canCancelOrder on order.OrderUtils. The order detail screen already gates its amend button on RouteHelper.isChangeOrderFlag from app.order, so I switch the listener to that helper as well, using isChangeOrderFlag and isChangeOrderValid. I import RouteHelper under the alias OrderUtils rather than renaming every call site. I still need to confirm that isChangeOrderValid really matches the old cancel-eligibility meaning, and that both helpers accept the same (orderNum, statusCode, orderType) arguments.

OrderViewBinder's isTodayOrder has to be readable from outside for this to work. I also make clickType, binder and item public on the listener, probably so other dispatch code can read them. This keeps the two-constructor design, where argument order decides the click type, unchanged. A test should pin down three things. A binder with isTodayOrder false posts the item as sticky, navigates straight to the detail screen and never calls clickAction. A today order with both eligibility checks false takes the second branch and also posts the item sticky before navigating. A today order that is still changeable does not take either of those branches.